In the product list item decoration, the four edge-check helpers (bottom, left, right and top edge) each assign the result of an if or when expression to a local variable and then immediately return that variable. This adds noise and will probably trip static analysis rules about redundant local variables. The helpers should return their expressions directly. The edge-detection behaviour and the spacing it drives must stay exactly the same. The point is cleaner, lint-friendly code with no functional risk.

Each of isBottomEdge (the function ending with the spanIndex parameter at the top of the hunk), isLeftEdge, isRightEdge and isTopEdge follows the same pattern. A val such as bottomEdge, leftEdge, rightEdge or topEdge holds the value of an if/else or when on orientation, and the next statement returns it. Nothing else reads these locals, so they serve no purpose. In Kotlin, both if/else and when with full branches are expressions, so the function body can be "return" followed by the expression.

I'm keeping the block bodies with an explicit return rather than switching to expression-bodied functions. That keeps the edit small, leaves the explanatory comment in the bottom-edge helper where it is, and keeps the declared Boolean return types. The branch contents stay as they are. Vertical bottom and horizontal right still call fitsInRow with the childCount >= itemCount - spanCount check. Vertical left and horizontal top still compare spanIndex with 0. The other two still check childCount == 0 or call isFirstRow with childCount < spanCount. spanSize + spanIndex == spanCount is unchanged too. Because orientation is read once, exactly as before, evaluation order and any short-circuiting stay the same.

No callers need to change, because the signatures are untouched. Existing tests of the decoration's offsets should pass without modification. If coverage is thin, a useful test would check getItemOffsets results for the first, last and middle items in both vertical and horizontal grids. That would confirm all four edges still resolve as before.